The composable lambdas in this class still call the Compose runtime and vector APIs through short, unclear names. Examples are composer.p(false), composer.k(...) and the r0.f_2, r0.e_2, r0.G_2 and l0.U_2 types. Anyone reading or changing the Delete icon builder or the typography-styled text calls has to guess what each call means. That is error-prone, because neighbouring files are being moved to the real names. This class should use the readable public Compose names for the same calls and types. Behaviour must stay exactly the same: the same groups, the same typography value and the same icon caching.

This class is a Function2 that switches on a case index. Several branches talk to the Compose runtime through names that do not say what they are. In case 0, a replace group is opened with startReplaceGroup(-1_544_279_329) and closed with composer.p(false). Cases 2 and 10 read the typography by casting composer.k(TypographyKt.getLocalTypography()) to androidx.compose.material3.Typography and taking its l field. The Delete icon branch keeps its vector in a variable of type r0.f_2. It builds the icon with an r0.e_2 builder, takes its fill type from r0.G_2.getDefaultFillType(), and holds the SolidColor brush as l0.U_2. The code only reads correctly if you already know which real API each short name maps to.

The pairing already tells me what they are. A replace group that is started must be ended, so p(false) right after startReplaceGroup is endReplaceGroup(). A call that takes getLocalTypography() and returns a Typography is the composition-local read, consume. The builder's constructor takes a name, four 24f sizes, 0L, 0, false, 96 and null, which is the ImageVector.Builder constructor. So r0.e_2 is ImageVector.Builder, and r0.f_2, the cached built icon, is ImageVector. getDefaultFillType sits in VectorKt, and forward.ComposeLayout.SolidColor gives back a SolidColor. Other files in the same pass make the same mappings: the ComposeScreensKt icon fields become ImageVector, and BrowseComposables and SeriesScreensKt make the same consume and endReplaceGroup changes. Doing it the same way here keeps the codebase consistent.

I am going with fully qualified names and leaving the imports alone. This file already writes androidx.compose.runtime.Composer and androidx.compose.material3.Typography out in full inside the method body, so qualified names match what is there. I am also only renaming. The arguments stay as they are: the text calls keep ending with 65_534 and keep passing .l, and the builder keeps its literal arguments. A wider tidy-up, such as renaming S.k0_2 or B.u_2.f, which the path building uses, would reach into code whose meaning I have not checked. I leave those for now and note them for a later pass.

There are edge cases. The Delete icon reads com.google.android.gms.internal.cast.m_2.b into the local variable and builds only when it is null. Typing the local as ImageVector works only if that static field is declared as ImageVector. I still need to check that declaration and change it if it still says r0.f_2. For the same reason, every other reader or writer of m_2.b must agree on the type. In case 0 nothing is remembered, so each call creates a new y.C_2. Renaming the end call must not change that, and it must keep the start and end groups balanced.

Beyond this file, composer.h(...) in ComposeScreensKt looks similar. I am not touching it here, because this class does not use it. The builder and the brush type also have to resolve in the same way everywhere the icon-building pattern appears, so the other icon caches need the same treatment at the same time.

For tests, rendering each case should give the same UI tree as before. Case 0 should still give a different instance on each call. The Delete icon should be built once and then served from the cache. Its name should still be "Filled.Delete" with 24 by 24 dimensions. The text in cases 2 and 10 should still pick up the l style from the typography currently provided, which I can confirm by providing a custom Typography and checking the text style. A compile check across the module will catch any field whose declared type still disagrees.